When the server answers a profile update, it sends the parent profile nested inside the account. The app has nowhere to keep which account a parent profile belongs to, so that link is lost. The link is wanted in memory only, with no change to the stored parent table.

Today Parent is a Room entity whose fields all live in the data class constructor, so each of them is either a column or a serialized field. Once Account carries a nested parent, the app still has no way to note on the Parent object which account it came with. That link has to be set by the app after parsing, because the server does not send it inside the parent object. Putting it into the constructor would make Room treat it as a column and would mean a migration. So I am adding a mutable accountUuid property in the class body and marking it @Ignore, which keeps Room's schema unchanged.

Because the property sits outside the constructor, it plays no part in the data class equals, hashCode or copy. A copied Parent loses it, and that may matter to whoever sets it. It carries no SerializedName, so Gson probably only fills it if a JSON key named accountUuid is present. The code that unpacks Account.parent and sets this field still needs a look. A test should confirm the Room schema of Parent has no new column, and that after a profile-update response the parent's accountUuid matches the account's uuid.